On the people detail screen, choosing how to send a Console Pay invite does nothing useful. After the user picks a delivery method on the payer sheet, the same selection just opens again, and no invite is ever sent. When an invite does go out, the screen shows a bottom sheet instead of the updated contact. The screen also never shows its loading state or reports errors. Picking email should send the invite right away, and picking SMS should go through the phone check first. After an invite, the screen should show the refreshed contact, with email and phone rows that are neither stale nor duplicated.

Right now the fragment calls sendSelectedInvitation(contactId, false) to fetch the contact. An existing observer then appends one email row per contactEmails entry and one phone row per contactPhones entry, and it relies on each event being handled only once. The inviteSentEvents observer unwraps its event with getContentIfNotHandled and passes the content to baseActivity.showBottomSheet. The handler registered through TextBindingAdapters under "console_pay_delivery_method" ignores the value it receives and calls showDeliveryMethodSelection(null, false). So a chosen method just reopens the chooser, and the screen can never send an invite by the method the user picked.

The payer sheet is being changed alongside this. Its top row will return EMAIL's raw value under that key, the next row SMS, and the last row cancels; the sheet closes in every case. ConsolePayFragment already receives this key and turns the raw value into an InviteDeliveryMethodType. For this screen I want the same behaviour: the value is converted with InviteDeliveryMethodType.safeValueOf, SMS goes to requestSmsInvite so the phone check runs, and any other type goes straight to sendInvite(type, true). I considered reusing a handler object the way ConsolePayFragment does. A small inviteBy function on the fragment is easier to follow here. It also keeps the SMS branch in a single place. The cast to String? assumes the sheet always returns a raw string; a null value goes to safeValueOf unchanged. What safeValueOf returns for null or an unknown value, and how sendInvite treats that result, still needs a look.

For the invite result, inviteSentEvents now carries the contact itself, so I will show it instead of opening a sheet. The old row-adding code only ever appended rows. Drawing a second result on top of it would leave the first contact's rows in place. I will add showContact, which binds the contact to the layout and clears llEmail and llPhoneNumbers before adding the rows again. It also handles a null contact by leaving both lists empty, and it returns early if the binding is already gone. The existing observer that appends rows stays in place. I need to confirm it and showContact never both fire for the same load, or rows will appear twice.

The screen also never observes the view model's loadContact, isLoading and errorEvents. I will attach PeopleDetailObserver to each of them, using kinds 0, 1 and 2, on viewLifecycleOwner, so taps, invites, alerts, the loader and global errors reach the screen. PeopleDetailObserver lives in the nav args package. Its mapping of kinds to behaviour needs checking there, because this fragment only passes itself and the index. I will also update the comment at the fetch call so it points at inviteSentEvents.

Tests should cover four things. Returning EMAIL's raw value through the key calls sendInvite with EMAIL and true, and does not reopen the selection. Returning SMS calls requestSmsInvite and not sendInvite. Delivering a contact through inviteSentEvents twice leaves exactly one set of email and phone rows, matching the second contact. A null contact clears both row containers, and a result that arrives after the view is destroyed does nothing.